When a film in the catalogue has an empty director list, its detail screen should still open and show the rest of its information, such as the cast, instead of failing. This case needs a test so it keeps working.

The existing tests open a seeded film and check that its title and people, like "Aziz Karimov" and "Malika Rahimova", appear on the detail screen. None of them covers a film whose "director" field is empty. If the screen expects at least one director, for example by taking the first element, such a film would probably crash or show nothing. I still need to check how the detail code reads directors to see whether it copes with an empty list.

I'll add a UI test that uses AppDriver.seed to replace the first content's "director" with an empty JsonArray, opens that film with openFilm, and asserts that "Aziz Karimov" is still shown. That name appearing proves the screen rendered past the director section. Changing the seed inside the test is better than adding a new fixture file, because the seeded data stays in one place. The test only needs the JsonArray import.